On devices with no app-store app installed, the option to open the app's store listing crashes the app, because nothing can open the market link. Instead it should fall back to the Google Play web page for the app, so the user still reaches the listing.

Right now the method in VersionUtils builds an intent whose data is a market://details?id= URI built from context.packageName, with the comment noting it goes to Google Play if installed. It then calls context.startActivity(intent) with no guard. On a device with no handler for market:// URIs, for example one without any store app, startActivity throws ActivityNotFoundException and the app crashes.

I could query the package manager before launching, but catching ActivityNotFoundException around the start is simpler and covers the case where the resolve check and the launch disagree. In the catch I reuse the same intent, swap its data for the Play Store https details URL with the same package name, and start it again, so any flags or action already set on it still apply. A browser will usually handle that. If even that fails, the second startActivity still throws, which I accept for now. A test should check that a missing market handler leads to the https URL being launched rather than a crash.